When the last order of a dish is removed from the middle of the order review list, two section separators can end up next to each other, leaving an empty section header on screen. The list should keep only the separator of the section that still has orders.

Today removing a child drops its group once it is empty. The tidy-up then removes a trailing separator, a lone one, and the first of two leading ones, one pass each. That covers [SEP, A, SEP, B] losing B. It misses [SEP, A, SEP, B, SEP, C] losing B, which leaves [SEP, A, SEP, SEP, C]. Nothing handles a pair of separators in the middle, so an empty section's header stays visible. Removing one group can only create one such pair, and only at the removed index, so a single check there right after mGroups.remove(groupPosition) is enough. A general scan of the list is not needed.

I drop the earlier separator at groupPosition - 1. It belongs to the section that just emptied. The later one heads the next section, which still has rows, and probably carries that section's title. The bounds check needs groupPosition > 0 and groupPosition < mGroups.size(), so neither end of the list is read out of range. When the first section empties, this check already removes the leading separator, and the later leading pass just doesn't fire. Tests should cover emptying a middle section, a first section and a last section.